The app never checks for a newer version on its own when it starts. The update prompt only appears if something explicitly asks for the check, so users of an outdated build are not told that an update exists. On startup, the main screen should ask the server for the latest version. If a newer one exists, it should offer the upgrade, download it, and pass it to the installer.

Right now MainActivity's processLogic calls UpdateHelper.init() and then moves on to the notification-permission check. Nothing there asks the version endpoint whether a newer build is available. The test CommonTemplatesTest.aNewerVersionIsOfferedDownloadedAndInstalled hides this gap. After setting up the activity, it calls UpdateHelper.checkUpdate itself with the test server's address. So it proves the dialog and download flow work, but not that a real launch ever starts them. The fix belongs in processLogic, right after init. There it should call checkUpdate with HttpManager's base URL plus the version path, so the request goes to whatever server the app is configured for rather than a fixed address. That means MainActivity needs the HttpManager import. I should confirm that the base URL and the "/api/app/version" suffix join without a doubled or missing slash. The test's old call used a different separator style, so this probably needs a check.

The test should then stop calling checkUpdate itself and drop the UpdateHelper import. Setting up MainActivity alone must be enough for the dialog to appear with the server's version_detail text. Confirming should then download the file and hand it to the installer. Its comment should say the offer happens at start. The server must not have the newer version when the activity launches in other tests, or they may see an unexpected dialog. That probably needs a look across the suite.